The constructors of the clipboard insert actions (drum mixer channel, device chain, document index, pairwise, nested chain) name their parameters sessionData and typeCode. The values are a Session and an int passed straight to BaseTask. Rename them session and flags so the signatures say what they carry and match each other.

DrumMixerChannelInsertAction takes a Session named sessionData and an int named typeCode, and passes both unchanged to the BaseTask constructor with the Element2. The names mislead. The object is a Session, not a data holder, and the int is passed on as an opaque value, not checked here as a type code. The sibling actions DeviceChainInsertAction, DocumentIndexInsertAction, PairwiseInsertAction and NestedChainInsertAction have the same constructor pattern, so I'll rename session and flags in all of them together rather than leave a mix.

This is a rename of parameters only. Parameter order, types and the super call stay the same, so callers compile unchanged and behavior doesn't move. I'll check that nothing in the constructor bodies still uses the old names. I'm assuming the BaseTask parameter really holds flags; that is probably true but worth a quick look. No new test is needed, but the existing insert-action tests should still pass.